The app currently has no working entry point. Nothing hosts the root composable in an activity, there is no app-wide dark theme built from our colour palette, and the navigation file's calls into the unlock, settings, rotate and chat screens use parameter names those screens no longer have, so the module probably does not build. I want the app to launch into the unlock flow, drawn edge to edge, with our dark colours applied to the Material components. The navigation wiring should match the screens' current signatures, including a keep-alive note that may be absent.

Today this file holds `AppRoot` and `ReadyGraph` but no activity. `AppRoot` gets its `WireViewModel` from `viewModel()` with no factory. That only works because the view model is now an `AndroidViewModel` taking just the `Application`, which the default factory can build. Nothing in this file calls `setContent`, and no `MaterialTheme` wraps the tree. Any Material defaults, such as a Scaffold's container or a Text colour with no explicit override, would therefore fall back to the stock light scheme rather than our palette.

I'll put a small `ComponentActivity` next to `AppRoot`. It calls `enableEdgeToEdge()` before `super.onCreate`, then `setContent` with the theme wrapping `AppRoot`. Edge to edge fits how the screens are written: the new roster screen gives its Scaffold zero `contentWindowInsets` and pads its list with `screenContentInsets()`, so screens already handle their own insets. If the system also inset the content, the padding would be doubled. The manifest still needs a look to confirm it declares this class as the launcher activity.

For the theme I'll build a `darkColorScheme` from the PascalCase `OwColors` values. `Accent` becomes primary. `Canvas` becomes the background and the "on" colour for primary and error. `Surface`, `SurfaceInteractive` and `Border` fill surface, surfaceVariant and outline. `TextPrimary` and `TextSecondary` cover the on-colours, and `Danger` is error. One alternative is to skip `MaterialTheme` and have every screen read `OwColors` directly. That breaks down wherever a Material component picks a default I never overrode, and mapping the palette once is cheaper than chasing those spots. The theme can live beside the activity for now because only the root uses it.

The other half is bringing the call sites in line with the screens. Unlock now takes `onUnlockStored` and `onForgetStored`. The old names described a biometric flow, and the view model methods are `unlockStored` and `forgetStoredPassphrase`. Settings takes `onOpenProfile`, `onOpenWallets`, `onRotate` and `onWipe`, the same names the roster's `OwOverflowMenu` uses, so the settings list and the overflow menu describe the same actions the same way. Rotate takes `currentOnion`, and chat takes `peer` and `title`. I'll rename here rather than revert the screens, because the screens and shared components already agree on the new names. Reverting would spread the mismatch.

`keepAliveNote` becomes `String?` in `ReadyGraph`. The keep-alive status probably has states with nothing to say, and forcing an empty string would make settings render a blank note. I'll need to confirm that `SettingsScreen` accepts a nullable note and hides the row when it is null, and that `AppRoot` passes through whatever the view model exposes without coercing it. The navigation wiring otherwise stays as it is. Rotate still maps `notified` and `friends` to Ints. Chat still falls back to a 16-character prefix of the pubkey for the fingerprint and to an empty onion.

For tests, the first bar is that the module compiles against the current screen signatures. Beyond that, an instrumented test should launch the activity and check that the unlock screen appears. It should also check that a themed Material surface resolves to `OwColors.Canvas` and `OwColors.Surface` rather than light defaults. After unlocking, tapping the settings entries should move the nav controller to "profile", "wallets" and "rotate", and wipe should reach `vm.wipeMessages`. Opening a chat should pass the pubkey as `peer` and the resolved name as `title`. Settings should also render correctly when the keep-alive note is null.